The three network callbacks in QuestionDetailActivity (loading the question detail, deleting a reply, deleting a question) use the raw ApiListener type. Each receives an Object and casts it by hand to the response type. These unchecked casts produce compiler warnings and hide type mismatches until runtime. The callbacks should receive their concrete response types directly, so the compiler checks them and no manual casts remain. Behaviour should not change.

Right now each anonymous ApiListener in this activity is raw. Its onSuccess takes an Object and forwards it to a local helper after a cast: to GetQuestionDetailedResponse in the detail load, and to ApiResponse<Void> in deleteReply and deleteQuestion. The cast to ApiResponse<Void> is unchecked. None of these casts is verified at compile time, so if the API hands back a different type, the failure is a ClassCastException at runtime instead of a build error.

ApiListener can probably take a type parameter, since the callers only need it parameterised. I'll use ApiListener<GetQuestionDetailedResponse> for the detail call and ApiListener<ApiResponse<Void>> for the two deletes. I'll change onSuccess to take that type and pass it straight to handleDetail or handleResponse. I'm keeping those helper methods as they are. That keeps the change small and leaves the response handling logic untouched.

I still need to check how AskDoctorApi.getQuestionDetail, deleteReply and deleteQuestion declare their listener parameter. If they accept a raw ApiListener, this compiles but gains less than it could. If they declare specific generic types, my type arguments must match them exactly. I should also check whether ApiListener has other callbacks, such as an error method, whose signatures change with the type parameter. The doctorId handling stays the same: -1 is still sent as null. Nothing observable should change, so the tests only need to confirm that a successful detail load still fills the header and replies, and that both deletes still run their success handling.